The putaway detail screen's label printing is wired through types and helpers that say nothing about labels. The screen takes what look like a content-padding value and a scroll position, and hands "targets" to a generic list helper. The receive and inquiry screens do the same printing and should share one vocabulary for it. I want putaway detail to accept a receipt printer and the label-printing dependency, build a proper label request per line, and print through the same shared print-button path. The label rules must not change.

Today renderPutawayDetail takes a ContentPadding pc and a ScrollPosition goBack. It remembers a ListStateHolder with ListHelpers.remember, shifting changed by 6 and masking with 0xe so goBack's bits land in the callee's first slot, and binds it with ListHelpers.bind using 8. For each line it computes a LineTarget. With no item there is no label. A serial-tracked line gets ItemTarget. Any other line takes its lot code from the lot, or else from the trimmed line code. An empty code falls back to ItemTarget, and anything else becomes LotTarget with the expiry, or "" when the expiry is null. The result goes to ListHelpers.showTarget with flags 64 and 4.

The behaviour is fine, but the types misdescribe it. The same concept appears in InquiryScreens and in the receive editor, which already calls a printButton directly. So I am aligning everything on one set: ReceiptPrinter and PhotoUploadRepository for the parameters, LabelState from ReceiptUi.rememberLabelState, ReceiptUi.labelPrinterEffect, LabelRequest with ItemLabelRequest and LotLabelRequest, and ReceiptUi.printButton. I could keep the ListHelpers names and add thin adapters, but that leaves two vocabularies for one feature. Changing the call sites together is cleaner.

The change flags must stay exactly as they are: changed >> 6 & 0xe, 8, and 64 with 4. The parameter order is unchanged, so the slot arithmetic still holds. The label branching stays identical; only the constructed types change. The null-item case still passes null to printButton, and that path needs a check that it still renders no button. The parameter names pc and goBack stay as they are, even though they now read oddly.

Other code has to move with this. The DetailBlock restart lambda stores vm, pc and goBack, so its fields and constructor must take the new types. InquiryScreens and ReceiveScreenKt need the same helper and type switch. PutawayJobTest currently builds an anonymous ContentPadding and a ScrollPosition, so it must supply a ReceiptPrinter and a suitable second argument. Callers in the router probably need the same update, and that still needs a look. Tests should pin down the label rules: a serial-tracked line prints an item label, a lot line prints the lot code with its expiry (or "" when absent), a blank lot code falls back to an item label, and no item produces no print action.